In Settings > Server token, "Revoke delivery token" makes the relay issue a new wake token, but the delivery helper is never told about it. It keeps the old token, which no longer works. After a revoke, the helper should receive the new token the same way it gets one at first sign-in, and any failure should show in the screen's status.

Today, case 13 of UiActionTask launches RevokeWakeTokenJob on the coroutine scope (through r5.D_2.v), and nothing happens after it. The server's token changes (POST /api/wake/revoke), but no PROVISION broadcast goes to the helper. The existing app.ui.RevokeDeliveryToken can hand a token to the helper and report errors into a MutableState<String?>, so the two steps only need to run in order. I am adding a suspend revokeDeliveryToken next to getOrCreateWakeToken. It runs the revoke job inside coroutineScope so it finishes before the handoff starts, then invokes RevokeDeliveryToken with the status state.

The action's status state comes in typed as Any?, so it needs an unchecked cast. UiActionTask then passes a lambda that calls this function instead of passing the job directly. Handing over the token only after the revoke completes keeps the helper from being given the stale one. HelperProvisionTest should click through Settings, Server token and Revoke delivery token, then wait for a second PROVISION. It should check that the broadcast's wakeToken differs from the first one and matches what /api/wake/token now returns.